DeliveryMethod depends on the kotlin-parcelize plugin for its Parcelable support, but it should parcel the same way as the other hand-written Parcelable models in the module. Make it parcel explicitly by its constant name, so any class that holds one can write it and read it back inline with a standard CREATOR.

Right now DeliveryMethod is an enum carrying an id string, marked @Parcelize, and the plugin generates its writeToParcel and Creator. Other models in this module, such as TimeRestriction and InternalInterestRate, are moving to hand-written Parcelable implementations, and enums like DisplayType are being written the same way. A parcel-holding class that writes its fields by hand needs a predictable format and a CREATOR it can call inline. So I write the constant's name in writeToParcel and restore it with valueOf in createFromParcel. Parcelling id would also work, since every id currently equals its name, but name is what the other enums use and it can't drift if an id changes.

The companion CREATOR needs @JvmField so Android finds it as a static field. The constant list then needs a trailing semicolon before the members. readString()!! fails loudly on a null, and valueOf throws on an unknown name; both only happen if a parcel was corrupted. The parcelize import goes away. Any callers that relied on generated code should probably be checked. A test should round-trip every constant, including UNSPECIFIED and UNKNOWN, through a Parcel and get the same constant back.